The callback class that the controls editor gives to the input overlay is named `OverlayResizeCallback`, yet it does not resize anything. It forwards button presses, the touch-panel switch and axis values to the overlay. The misleading name makes this editor code hard to follow, so the class should carry a name that says what it does.

In `ControlsEditorKt`, two callbacks are built and remembered per `inputOverlay` through `composer.h`/`composer.P`/`k0`, both using `OverlayResizeCallback`, one with kind 0 and one with kind 1. The class's own doc comment says kind 0 takes a key code and whether it is pressed, and that a null code sets the touch state instead (true is the back panel). Kind 1 takes an axis index and a value in -32768..32767. None of that is resizing. The local variable `resizeCallback` in the editor carries the same wrong idea.

I am renaming the class to `OverlayInputCallback` and updating both construction sites. Its fields, constructor shape and kind values stay as they are, so behaviour does not change. Any other references to the old name in the project still need a look so the build keeps compiling. Since this is a pure rename, tests only need to confirm that both kinds still route input to the overlay as before.